Taking a photo with the camera from the picture chooser is unreliable. If Android ends the app's process while the camera is open, which happens often on low-memory phones, the chooser returns from its saved state, and then the photo just taken is not found or not used. When the photo is found, large camera images are decoded at full resolution even though the curtain design only needs a 480 px wide image. That wastes memory and risks crashes. The photo should be picked up after such a restart and arrive in the design at a reduced size.

In `SelectPictureActivity`, the capture branch builds a file under `filePath` plus `IMAGE_FILE_NAME`, passes it to the camera as `MediaStore.EXTRA_OUTPUT`, and writes the same path both into `BaseApplication.getInstance().intentUri` and into the activity's own `imagePath`. When the result comes back, `processImage` with a non-zero `from` ignores the intent and reads the path from `intentUri`. That field lives on the application object. If the process is killed while the camera runs, a fresh application comes up without it, and `picturePath` ends up empty even though the file is on disk.

The decode step has a second fault. `processImage` computes a target of 480 px wide, with the height scaled to the screen's aspect ratio, and calls `CommonUtil.getBitmapFromFile(picturePath, w, h)`. It throws the result away and then calls `BitmapFactory.decodeFile(picturePath)`, which decodes the full-size image. So the sampling work is done and then undone, and a 1920×1080 photo reaches the design at 1920×1080.

The fix is to read `imagePath` in the camera branch and to keep the bitmap that `getBitmapFromFile` returns as `tmpBmp`. The rotation by `degree` then applies to that smaller bitmap. I could instead rebuild `intentUri` from `filePath` and `IMAGE_FILE_NAME` on restore. But `imagePath` already belongs to the activity, which is the thing Android saves and restores, so the path should come from there. I still need to check that `imagePath` is actually written in `onSaveInstanceState` and read back in `onCreate`. Without that, switching fields changes nothing. I also want to update the comments that say the camera branch reads `intentUri`, so they don't mislead anyone later.

Edge cases: the gallery branch (`from` 0) still resolves its path through the media query and is unaffected. The `picturePath` null/empty guard stays. I'm assuming that `getBitmapFromFile` samples by a power-of-two factor, which is why a 1920-wide image should come out at exactly a quarter of its size. That needs confirming against its implementation before the test asserts exact numbers.

The test in `CurtainDesignTest` should reproduce the real sequence. It opens the chooser from home, grants storage and camera permissions, taps `capture_view`, and writes a 1920×1080 JPEG to the `EXTRA_OUTPUT` path. Then it pauses, saves state and stops the activity, clears `intentUri` to simulate the dead process, and rebuilds `SelectPictureActivity` from the saved bundle. It delivers the camera result with `RESULT_OK` and launches `CurtainDesignActivity` with the started intent. Finally it asserts that the sticker's combined bitmap is 480 by 270. That pins down both that the file is found after the restart and that it was decoded at a reduced size.